The screen brightness percentage comes out wrong. Any raw brightness above 50 produces a value over 100, so a mid-level screen can read as several hundred percent. The reading should be the raw 0..255 setting expressed as a percent of 255, so full brightness shows 100.

Right now getBrightnessPersent reads Settings.System.SCREEN_BRIGHTNESS, multiplies it by 100 and divides by 50. The doc comment's own example says raw 40 gives 80. The system setting's range is 0..255, so 50 is simply the wrong divisor: any raw value above 50 goes past 100, and raw 255 gives 510. The fix is to divide by 255. I keep the multiply-first order, because dividing first in integer math would truncate most values to 0. I also keep the existing try/catch, so the method still returns 0 when the value cannot be read.

I'll rewrite the comment so it describes the 0..255 range and gives an example that matches the new math, raw 51 giving 20. Integer division still rounds down, so raw 254 gives 99 and only 255 reaches 100.

Callers that may have compensated for the old inflated value probably need a look. A test should pin down that raw 0 gives 0, 51 gives 20, and 255 gives 100.